The game row component takes a string it calls `key`, but the value is really the game's identifier. It is passed to the artwork image and used as the suffix on the test tags for the row's title and tags, so that each row's tags differ. The name `key` reads like a Compose list key or a generic map key, and it hides what callers have to supply. Callers and readers should see at once that the row expects the game's id. This is a rename only: rendering and tag strings must not change.

`GameRowContent` keeps a public final `String key`, sets it in the constructor, and reads it in three places during composition. It passes it as the second argument to `ArtworkUi.ArtworkImage`, next to `artworkUrl`. It appends it to "game-row-title-" for the title's test-tag modifier. It appends it to "game-row-tags-" for the tag row's modifier, which only appears when `tags` is non-empty. The comment above the title modifier says the suffix gives each row's title and tags modifiers distinct strings. That only holds if the value is unique per row, which a game id is and an arbitrary "key" might not be. So the name is the whole problem. It does not say what the value is, and anyone building the row could pass something that is not unique.

I will rename the field, the constructor parameter, the local copy in the composition body, and the comment wording to `gameId`. I will keep the parameter in the same position, fifth, between `artworkUrl` and `badges`. Since every argument is positional in Java, no call site should need to change shape, and the string concatenations produce exactly the same tags as before. I considered keeping the field and only adding a comment. A comment does not reach callers reading the constructor signature, and the field is public, so the name itself is the contract.

The field is public, so anything outside this class that reads `.key` directly will stop compiling. The change is supposed to stay within this file, but I still need to search the project for reads of the field on `GameRowContent` instances. Any equals, hashCode or toString elsewhere in this class that names the field also needs a look. Constructor callers are unaffected because the arguments are positional.

The edge cases are unchanged. If the id is empty, the tags become just the bare prefixes, as they did before. If the id were null, `concat` would throw. That behavior stays the same, and I am not changing it here. The artwork call keeps its other arguments as they are: the modifier, the nulls, the false flags, the badges, the composer, 0 and 120.

A test should pin the observable contract. A row built with id "abc" exposes the test tags "game-row-title-abc", and "game-row-tags-abc" when tags are non-empty. With an empty tags list, the tags tag should be absent. The same id should reach `ArtworkImage` as its second argument.